The shop's list adapter is an anonymous class inside the shop activity. The click listeners for opening an article and its full-screen picture depend on that unnamed class and reach the activity through its hidden outer reference. The shop list code should be readable and maintainable: the adapter should have a proper name, and the listeners should depend on it cleanly.

Today ImageOpenListener keeps a reference typed as ShopActivity$1, the anonymous adapter class. In onClick it reaches the fragment manager through that object's this$0 field, which is the compiler's synthetic pointer to the enclosing activity. That name is unclear and depends on how the compiler numbers anonymous classes. Any reordering inside the activity could break the listener, and nobody can tell from the type what it is. ShopEntryClickListener has the same dependency.

I am moving the FirebaseRecyclerAdapter into its own class, ShopAdapter. It takes the activity as an explicit public shopActivity field, and both listeners switch to that type and call shopActivity.getSupportFragmentManager(). I keep the field name activity in the listeners to limit churn, though it now holds the adapter. The full-screen fragment still gets its ImageURL bundle as before. A test should click a row's picture and check that FullScreenImageFragment opens with the item's image URL. It should also check that clicking the row itself still opens the article.